DKModuleSession passes callbacks to the broker session with explicit casts on the lambdas, such as (TRBrokerSession.DataResultCallback) and (TRBrokerSession.ResultCallback). These casts add noise and make the code harder to read. The code should read cleanly, as part of a wider readability cleanup, while behaviour stays exactly the same.

In sendHostCommand, sendOpen and writeRtc, the lambda given to the broker session is cast to a TRBrokerSession callback type. Each lambda forwards the error, or the error and result, to the caller's delegate on the main thread, and in sendOpen and writeRtc it also sets session.commandSent to true. The casts only matter if overload resolution needs them. If each of sendHostCommand, sendOpen and writeRtc has a single overload taking that callback type, the lambda's target type is inferred and the cast is redundant. This is the same kind of tidy-up as inlining temporaries and dropping the (Long) null cast elsewhere.

Before dropping the casts I still need to check TRBrokerSession for overloads that accept a different functional interface with two parameters. If one exists, the call becomes ambiguous or binds to a different method. The lambda bodies stay exactly as they are. A compile check is the main test. An existing test that sendOpen and writeRtc still notify the delegate and set commandSent would confirm the behaviour has not changed.